The model contract used by VipWebPresenter is called ShopModel2. That name says nothing about what the contract is for, and it is easy to confuse with the unrelated ShopModel that VerifiedPresenter takes. It should be renamed so that it clearly belongs to the VIP web screen. Every place that uses it, including the presenter factory, needs to follow. Behaviour should stay exactly the same.

In the presenter factory, case 20 builds VerifiedPresenter by casting the model provider's value to ShopModel. Case 21 builds VipWebPresenter by casting it to ShopModel2. The comment above case 20 contrasts the two, which shows how easily the names get mixed up. The interface's own doc already calls it the model contract of VipWebPresenter, and VipWebModel implements it. So VipWebContract is a name that matches its real role. I considered folding its methods into ShopModel, but that would merge two unrelated screens' requests into one contract. A pure rename keeps the method set untouched: impBindSdk2, getFanUserList and the rest.

This is a rename only, so nothing changes at runtime. The factory's cast in case 21 must use the new type. Its import and both comments that mention the old name should be updated, or they will point at a type that no longer exists. Outside this file, the same rename has to reach several places: the interface itself, VipWebModel's implements clause, the VipWebPresenter generic parameter and constructor, VipWebActivity, and VipWebPayClickListener, where a local variable is typed by the contract. I should search the project for any leftover ShopModel2 reference, including in any dependency-injection modules that bind it. A clean compile is the main check. A simple test could confirm that case 21 still returns a VipWebPresenter whose model is the provided VipWebModel.